Two problems show up around the ActiveSync Find search. A keyword query that matches exactly one message reports no hits, because a single result comes back as the range 0-0 and is read as an empty page. And when a meeting request is found through Find, accepting it from the search results does not file the event in the calendar, since the server folder the request lives in is not worked out for it. Users should see single matches counted, and accepting a found invitation should behave as accepting it from its real folder does.

In FindMailbox, a successful page with an end index of 0 is taken to mean the page returned nothing. The count is then either the remembered end-of-range count, when the status marks the end of the range, or something else, but never the real total. That is wrong for a query with exactly one hit. The server answers with the range 0-0 and a total of 1, so the end index is 0 even though there is a result. I want the "empty page" reading to apply only when the end index is 0 and the total count is also 0. A non-zero total then wins. I prefer this to special-casing a total of 1, because the total is what actually separates an empty page from a one-item page.

The meeting problem sits in CollectionIdSelector.getSourceCollectionId. Today, for anything that is not a search result, it returns the given collection id as it is, even when that id is null. When a response is built for a message that Find filed, the caller probably has no collection id to give. The selector should then fall back to what it already does for search results: the collection id kept on the message, else that of its source mailbox. So I return the given id only when it is non-null and the message is not a search result. Everything else takes the lookup path, which still yields null when nothing is known.

In the test class, several tests validate the account first, because validation is what gives the account the Find flag. They then reload it from the repository. I pull that into a small helper that asserts result code 7 and returns the saved account, so the existing Find test and the new one share it. The existing test then gets a second assertion: searching "lunch" must count 1. That is the single-hit case, and the only one in the fixture data that exercises the range 0-0 with a total.

The new test opens the meeting request and validates. It then runs a folder hierarchy sync through JobSyncFolderHierarchy with an EasFolderManage op, because Find files only the hits of folders the account already knows. Without the sync, the search folder would stay empty and the test would prove nothing. It then searches "design" and expects one hit. It takes the one message id from the search folder and sends a meeting response with the don't-send-response command through EasMeetingResponder. Finally it checks that an event search for "design" finds one event. Using don't-send keeps the test about filing the event rather than about mail going out.

One edge case to keep an eye on: a genuinely empty page still has total 0 and end index 0, so the end-of-range behaviour is kept for it. Messages in real folders that are given a collection id still get exactly that id. Only a missing id changes behaviour.

Alongside this, provisioning is being straightened out elsewhere. The compliance check on redirection is inverted, so that a redirect is refused with 65691 only when compliance disallows it. The redirected address also has to be set on the operation's host auth, so retries use it. JobProvision has to rethrow redirect and response exceptions instead of swallowing them into false. Those are covered by MailboxJobsTest rather than here, so this class only needs the new imports for the hierarchy job, folder manage, meeting responder, mailbox entity and request model.